Picking a "from" or "to" date on the new farm expense report screen can crash when no default report start date is available. In that case the date picker should just accept the chosen date instead of failing. The earliest-date check and its warning dialog should still apply whenever a default start date does exist.

In both the from-date and to-date handlers, after the first branch, the code falls through to `else if(enterdDate.before(defaultDate))`. In that branch it switches to the light italic typeface and shows the "You cannot make expense report request for days before" dialog, built from REPORT_DEFAULT_STARTDATE. `defaultDate` is probably parsed from that value. When it is missing or fails to parse, `defaultDate` is null, and `Date.before` throws a NullPointerException, which takes the fragment down.

The smallest fix is to guard both conditions with `defaultDate != null &&` so the comparison is skipped when there is no default. A null default then means "no lower bound," not a crash. I could instead build a fallback Date, but inventing a bound is wrong, and the message text would still rely on REPORT_DEFAULT_STARTDATE anyway. I will apply the same change to the to-date handler so the two stay symmetric. What happens after the guard skips depends on the branches that follow, and I still need to read those. Tests should cover three cases for each picker: a null default date does not throw, a chosen date earlier than a non-null default still shows the dialog, and a chosen date on or after the default is accepted.